The event logger never closes the EntityManager it creates for each logEvent or logEventDetail call. If persisting or committing fails partway, the transaction is also left open. Repeated logging therefore leaks entity managers and database resources. Every call should release its entity manager and leave no open transaction, whether it succeeds or throws.

Today logEvent and logEventDetail each take a fresh EntityManager from JPASession's factory, begin a transaction, persist, commit, and return. Nothing calls close on the manager. If persist or commit throws, the transaction stays active and the exception escapes with the manager still holding its connection. These methods are static and synchronized and probably run often, so the leak adds up. I'm wrapping each method body in try/finally. In the finally block I roll back only if getTransaction().isActive(), then always close the manager.

This keeps the existing exception behavior, since callers still see the failure. Checking isActive matters because after a normal commit the transaction is no longer active, so I must not roll back then. In logEventDetail the early-exit paths also need cleanup: eventId not greater than 0 never opens a manager, while find returning null does and must still close it. The return of event.getId() inside try is fine because the id is read before finally runs. A test should check that the manager is closed on success, on the null-event path, and when commit throws, and that a failed call leaves no active transaction.